The shared Firestore callback handler no longer matches the screens it serves. It still refers to the old binding, model, field and adapter names for the daily tips screen, the kick counter and the list fragment, and to the worker's old database field. Because of this it does not build against the current activities, and those screens cannot get their data. The handler needs to work with the current classes and fields. The behaviour users see must stay the same: the day label text, the kick history filling in with its empty view, the list refresh, and the daily notification lookup.

The handler is one large switch on a kind value. Each branch casts the receiver to a particular screen and then pushes Firestore results into it. The notification branch builds a query for "daily/<day>" from `worker.db`, and only when the day is above 0 and below 280. The daily tips branch reads `activity.binding` as a `DailyTipsBinding` and writes the formatted day into `dayLabel`. The kick counter branch turns each document into a `KickRecord`, appends it to `activity.kicks`, and calls `notifyChanged()` on a `PagedAdapter`. The list branch casts to `screens.ItemListFragment`. All of these names are stale. The activities and the worker now expose different types and fields, so this file is what breaks the build.

The cause is a rename in the classes around this file, not a logic fault here. The daily tips activity's binding is now `QuestionListBinding`, and the view that used to be `dayLabel` is `questionText`. The kick counter uses `ActivityKickCounterBinding`, stores `KickSession` objects in `historyEntries`, and holds a `historyAdapter`. The worker's Firestore field is `firestore`. The list receiver is `app.screens.PoseListFragment`. Its adapter, like the kick counter's, has the type `D0.S_2`, and the refresh call on that type is `d()`. The name is unclear to me, so I'll confirm that `d()` is the notify-all-changed method before I rely on it.

I could add adapter shims, or put getters with the old names back on the activities. That would spread the stale vocabulary into classes that have already moved on, and it would hide the mismatch instead of fixing it. The smaller and more honest fix is to point the handler at the current names. Every branch keeps its control flow, null checks and visibility handling exactly as they are now, so only the symbols change and the behaviour stays identical.

Edge cases stay where they are. The daily tips branch still stops with an uninitialized-property error when the binding is null, and it still formats `activity.day` rather than the day the worker computed. The kick branch still skips documents that deserialize to null. It appends to `historyEntries` without clearing it first, so repeated results add up. It still notifies the adapter once, after the loop. On an empty result it only shows `emptyView`. The list branch still decides visibility from the full item list. The day bound in the notify branch stays exclusive at both ends. I won't touch any of these in a rename, but the accumulation in the kick history deserves its own look later.

Other things need to change too. The `KickSession` import replaces `KickRecord`, and the two binding imports change. The `screens.ItemListFragment` import goes away, because the fragment is now referenced by its fully qualified name. After this, `recycler.PagedAdapter` may no longer be used in this file, so I should check whether its import is now dead. I also need to confirm that `KickSession` has `setKey`, that `PoseListFragment` still exposes `swipeRefresh`, `adapter` and the items list, and that the fields I now reference are visible from this package.

A test should pin down the observable results. The daily tips screen should show the formatted day in `questionText` once the document exists. The kick counter, given a non-empty query, should hide `emptyView`, add one entry per document that deserializes, and give each entry its document id as its key. An empty query should show `emptyView` and leave the history untouched. The list fragment should fill in and toggle its views in the same way. A notification test should check that only days strictly between 0 and 280 trigger a "daily" lookup.